The dependency-injection factories in app.di3, such as DetailPageManagerFactory, implement an unclearly named interface and null-check provided values through an equally opaque helper. They should use Dagger's own factory contract and null-check for provided values, so the code is readable and consistent.

Right now DetailPageManagerFactory implements e6.c_2<DetailBlockController<?>>. Its static provideDetailPageManager passes the result of createDetailPageState through e6.e_2.d. The sibling factories follow the same pattern: S3BaseUrlFactory, SotUrlFactory, ItemFactory, the Realm factories and others. The names say nothing, but the usage makes it likely that c_2 is the factory contract and e_2.d is the "non-null from @Provides" check. I'd rather point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly than add local wrappers or aliases. That way the generated-style code reads like any Dagger factory. Before switching, I still need to confirm that e_2.d really throws on null the way checkNotNullFromProvides does.

The nullable providers, ToolbarFactory and DetailItemFactory, deliberately skip the check. Their javadoc names e6.e_2.d, so those comments have to be updated to match. Every other factory in the package has to move together, and any remaining users of the old interface still need a look. A test should pin down two things: a non-nullable provider such as provideDetailPageManager fails when its module returns null, and the @Nullable providers still return null.